The notifications list drops a load-more page that arrives while a notification detail is open. When the user returns, the list does not hold that page. The list should keep every page that came in while it was hidden. A test should show this for notifications, as one already does for sport news.

In SportTest, the news test stages a race by hand: it pulls up for the next page from a slow backend, taps the first row before the page comes, sleeps, then pumps. I want the same race for notifications, pulled on "refresh_layout" rather than on the list itself. So I move that sequence into a shared AppDriver helper, with an optional pull view, and the sport test calls it. The sport assertions stay as they are: the detail screen opens, and there are 31 rows after back.

The cause is in NotifyFragment. Its observer returns early unless the view lifecycle is RESUMED, so a page landing behind the detail is lost for good. Dropping the guard alone would be wrong, because LiveData replays its last value to a new view and that page would be appended twice. Instead I remember the last list object taken, compare by identity, and skip only that one. When onViewStateRestored reloads, I first mark the current value as already shown. The new test should assert NotifyDetailFragment on top and 24 rows after back.